LoadWebViewJob no longer compiles against the updated auth, logging and fragment APIs. Its credential lookup, error-log call and no-connection handling still use old signatures and names. The web view loading job needs to build and behave as before: toast on a missing token, log errors, and show the offline state.

Today `run()` takes `auth.loadCredentialData()` as the token and null-checks it. When the error handle is enabled it passes `handle?.logger` to `ErrorLogger.logError`. When offline it calls `liveLink.showNoConnection()`. Neighbouring code has moved on. `DownloadPdfJob` now casts the same `loadCredentialData()` result to `String?`, which suggests the call no longer returns a plain nullable string. So I cast here the same way. That keeps the existing `null == authToken` check and the toast path unchanged. The error handle apparently exposes `tag` instead of `logger`. The offline method is probably called `showNoInternetError` now, and I still need to check that `liveLink` really has it.

I'm keeping these as narrow renames and a cast, matching what `DownloadPdfJob` already does. Reworking how the credential is fetched is out of scope. The cast is unsafe: a non-string value would throw rather than fall into the null branch, so I should confirm what `loadCredentialData()` returns. A test should cover three cases. A null token shows the toast. An enabled handle logs with its tag. No connection shows the no-internet error and returns before loading.